The key that stores the last bad HTML in the saved instance state is named like an intent extra, EXTRA_LAST_BAD_HTML, even though it is only ever used to save and restore activity state. That misleads anyone reading the class into thinking the value can be passed in an intent. The value should be clearly marked as instance state, without changing the key string, so that state saved before the rename still restores correctly.

Right now the class declares a run of EXTRA_* constants. Among them, EXTRA_LAST_BAD_HTML holds the string "LastBad7Html". From the lines I can see, it is used in two places. In the state-saving method, outState.putString stores lastBadHtml under it, next to showingTrackInfo and pendingTrackInfoItem. In the restore path, savedInstanceState.getString reads it back inside the null check. The EXTRA_ prefix suggests an intent extra, but this value only goes through the saved-state bundle, so the name is wrong about how the key is used.

I'm renaming the constant to STATE_LAST_BAD_HTML and keeping the string value exactly as it is. The "7" in "LastBad7Html" is odd and I'm not sure why it's there. I'll leave it alone anyway, because changing the stored key would stop any bundle that was already saved with the old key from restoring lastBadHtml. That's why this is a rename of the identifier only.

Several of the other EXTRA_ constants look like they are also bundle-only, for example EXTRA_SHOWING_TRACK_INFO and EXTRA_TRACK_INFO_SCROLL_Y. I'm keeping this change to the one key so it stays small. Both of its uses have to switch to the new name, and I need to search the file for any other reference to EXTRA_LAST_BAD_HTML. Since it's private, nothing outside the class can be using it. Behaviour doesn't change, but a save-and-restore test could check that lastBadHtml still comes back the same after the activity is recreated.